The Custom Tabs launcher in ChromeTabUtils does not work with the version of the androidx browser library the project needs to build against. The toolbar color has to be applied in a way that library version supports, so that tabs still open with the requested color.

Right now `launch` normalizes the URL, prefixing "https://" when there is no scheme. It then builds a `CustomTabsIntent` whose toolbar color is passed through `setDefaultColorSchemeParams` with a `CustomColorSchemeParams.Builder`. After that it adds `FLAG_ACTIVITY_NEW_TASK` and launches from `appContext`. The color-scheme-params API only exists in newer androidx.browser releases. The browser dependency is probably being moved to an older version, which is likely in the build file, and that version has no `CustomColorSchemeParams`. So I switch to the builder's direct `setToolbarColor` and drop the now-unused import.

I'm not building a version check or a fallback, because only one library version ships with the app. The older call may be marked deprecated on newer releases, but it sets the same default toolbar color. URL handling and flags stay as they are. The build file needs a look to confirm the version. A test should check that the built intent carries the toolbar color extra and that a scheme-less URL resolves to https.